RequirementChecker only accepts AccessibilityServiceInfo2, even though all it needs is a feature's list of requirements. Its two checks should take FeatureDefinition, the feature type the rest of the protection-control code now uses. That way callers can check requirements without converting to an unrelated type.

Both allSatisfied and filterUnsatisfied read only feature.requirements. allSatisfied stops at the first unmet requirement and returns true for an empty list. filterUnsatisfied walks every requirement and collects the failures in order. Neither touches anything specific to AccessibilityServiceInfo2. The toggle path in the view model is being reworked around FeatureDefinition, with featureController, key-based FeatureRegistry lookups and _uiState. So the checker's parameter type is what stands in the way. I'll switch both signatures to FeatureDefinition rather than add overloads or a mapping step, which would leave two parallel paths.

The bodies stay as they are, so the empty-list short-circuit and the ordering of failures are unchanged. I still need to confirm that FeatureDefinition exposes requirements as a List<Requirement>, and update every caller and test that passes the old type. Tests should pin down three cases: an empty list yields true, allSatisfied returns false at the first failure, and filterUnsatisfied returns every failure in its original order.